When a quiz loads, the quiz fragment hands the fetched content to its library item through an unchecked cast to the attachment interface. That cast is fragile and clutters the code. The quiz content should be accepted by the library item as a proper type, with no cast needed.

Right now, in RequestQuizRoutine, once quizContentDeferred resolves, the content goes to FragmentExtension's quizContent. It is then written to fragment.edmodoLibraryItem?.item through an explicit cast, `content as Attachable`. The cast compiles whatever the static type of content is, so any mismatch only shows up at runtime as a ClassCastException when the quiz opens. Probably the quiz content model already implements Attachable, or can be made to. In that case the type system should carry that guarantee instead of a forced cast.

I plan to make the types line up: have the quiz content class implement Attachable, or widen the item property type, so the plain assignment compiles. Then I can drop both the cast and the Attachable import from this file. I don't want to switch to a safe cast (`as?`), because that would silently leave item null. What else changes has to be checked in the content model and in the library item class. A test should confirm that after a successful quiz fetch the library item holds that same content, and that assignMenu becomes visible.